The accessors used for trading read wrongly. The per-unit price of a stack at a station is fetched through a method named for a race time. A weapon's shot kind comes through one named for damage, and a station's tech level through one named for a score. Anyone reading the trade screens, the best and worst price records, or the tests has to keep translating these names in their head, and mistakes are easy. I want each accessor named for the value it returns, with all callers and the trade tests updated and no change in game behaviour.

Today ItemData.getRaceTime returns this.price, and its own doc comment calls it the price of one unit at the station holding the stack. ItemData.getDamage returns this.effectKind, documented as how the weapon's shots are made. ItemStore.getScore returns this.techLevel. Callers use these names for prices in LevelMenu (buy availability, the affordable amount, the trade total, row drawing), MissionView, LevelItem.hasMedal, MenuScreen, and ItemStore's price rolls. GameLevel uses them for projectile kinds and the route offset. In this test, the fixture picks the cheapest stocked type-4 item as the bound stack and seeds Codec.bestScores and worstScores around the sold and unsold prices, all through getRaceTime. The names come from some other use and simply do not describe the data.

I will rename the methods outright: getPrice, getEffectKind and getTechLevel. I will not add well-named wrappers beside the old ones. Wrappers would leave two names for the same field, and the misleading one would keep being used. All three methods are final, so no subclass overrides need chasing. The compiler will flag every remaining caller, which makes a plain rename low-risk. ItemStore also calls getPrice on item types when rolling station prices and contract payouts. That is the same method, so it follows along.

Other names stay for now. Codec.bestScores and worstScores keep their names. In MenuScreen, the local variable raceTime and the comment about keeping "the higher time" still talk about time. These probably deserve a later tidy, but renaming the Codec arrays would spread much wider than this change. The effect kind is passed both into createProjectile and into projectile.tag. Both uses switch to the new name together, so behaviour stays the same.

For this test, nothing about the arithmetic changes. The bound selection still takes the type-4 stock with the lowest price. The seeded values stay at one below and one above the sold price, five above and five below the unsold price, and a best stamp of 99. After trading, the sold type's best and worst must both equal its price, stamped with the current day. The unsold type's records and stamp must stay untouched, and the bound type's best must equal its price. Then the save and load round trip runs. The test only needs to read every price through the renamed accessor and keep all of these assertions exactly as they are.